If a station stream fails and recovers while the listener has it paused, the radio screen starts playing out loud on its own. This happens whether the pause came from the play/pause button or from a ringing phone call. When the stream comes back, the screen shows the pause icon and the rotating logo as though playback had resumed. A listener who paused, or who is on a call, should stay silent until they press play again. The play icon and the idle look should stay in place, while the station title and the enabled controls still come back.

Pausing in this fragment does not stop the player. The play button and the ringing-call handler both set the volume to 0, stop AudiostreamMetadataManager, switch the button to play_ic and pause the waveView. Playback itself keeps going. onTracksChanged runs on every track change that has tracks, including a re-prepare after onPlayerError. Each time, it re-enables play, shows the equalizer button, starts the rotate animation, sets pause_ic, sets the volume to 1 and resets the title to RADIO_NAME. So any recovered stream unmutes, and the screen shows the playing state, even though the listener paused.

onTracksChanged cannot tell "muted because paused" apart from other cases by reading the volume, so the pause intent has to be stored. I will add a boolean isPaused. The pause branch of the button sets it to true, and so does the ringing-call branch. The play branch, which raises the volume back to 1, clears it. In onTracksChanged I keep the shared setup: progress bar, enabling play, equalizer button, waveView init and showing Ready_to_Play. After that, if isPaused is set, I switch to the idle look and return early. The idle look is the blink animation on the icon, play_ic, white text and the station name. The rotate animation, pause_ic and setVolume(1) never run, so the volume stays where it is. An early return keeps the existing path untouched and reads more clearly than wrapping everything in a condition.

One edge case: because the title is reset on the paused path too, leftover onPlayerError text is still replaced. The flag starts false, so the first load still plays on its own. Other station fragments copy this same pattern, so each of them needs the same field and branch. The doc comment on onTracksChanged also needs to say "unmutes unless paused". I haven't checked whether other paths, such as onResume, change the volume without going through the button. That still needs a look.

A test should pause via the button, then fire onTracksChanged with tracks. It should assert that the volume stays 0, the button shows play_ic and the title is RADIO_NAME. The same check applies after a simulated ringing call. Pressing play afterwards and triggering tracks again should restore volume 1 and pause_ic.